The canyin and caishichang screens choose their behaviour with bare magic numbers, such as a 0 type code and category ids like 58 or 72. These are easy to mistype and hard to keep in step. I want these codes named once and shared, with no change in behaviour.

In PunishInfoListFragment, the click handler checks mType == 0. When it matches, it opens the canyin punish-detail page, and any other value opens the caishichang page. The presenter makes the same 0 test to choose between getPunishInfoList and getCSCPunishInfoList. SupervisionActivity and CanYinDetailActivity also pass or compare that same 0. If one of these literals drifts from the others, the fragment could open a detail page that does not match the list the presenter fetched. I'm giving the canyin punish type a shared name in Constant, as CY_PUNISH_INFO, and switching every one of these sites to use it. The category ids and the canYin_getCYType argument get the same treatment.

The constant must keep the value 0. SupervisionActivity falls back to it when the "type" extra is missing, and that fallback selects the six-tab layout, so both must still agree. Nothing else in the fragment changes. A test should confirm that type 0 still routes to the canyin URL and the canyin request, and that any other value still routes to caishichang.